When the splash screen's loading state is marked with a general error, the alert snack shows the raw string asset identifier for the default general error instead of readable, localized text. Users should see the actual resolved message, as other screens' error snacks already do, so a failure during splash is understandable.

The state transform's kind 4 copies a SplashLoadingState with a SnackState.Alert whose title is null and whose message is StringAssetIdentifiers.ERROR_DEFAULT_GENERAL, passed as is. That value is probably a lookup key, not display text. Elsewhere, for example in the login view model, messages go through StringResolver.resolve before reaching a snack, and this branch skips that step.

StateTransform is built from a single Int kind and acts as a plain (Any?) -> Any? function. Adding a resolver to its constructor would change every place that creates one. Instead I fetch StringResolver from Koin through KoinPlatform.getKoin() inside the kind 4 branch only, so the lookup happens only when that branch runs. As a result, kind 4 now needs Koin started with a StringResolver bound, or the get call throws. A test should set up that binding, apply kind 4, and check that the alert message equals the resolved text rather than the identifier, with the title still null.